The game room screen in RoomGamePlayFragment can crash or reload needlessly. The crash happens when a game-init success callback arrives after the fragment has detached from its activity. The needless reload happens when the game view is already attached to the play container. The game should load once and never crash.

In the init success callback, loadMG is called with requireActivity(). Since this is async, the fragment may already be detached when it fires, and requireActivity() throws IllegalStateException. Using `activity ?: return` quietly skips the load instead. That is reasonable, because a game loaded into a fragment that is gone is useless. gameInit is set to true before that point, so that flag still records that init succeeded.

In the other path, when roomManager.gameInit is already true, loadMG runs unconditionally. If mISudFSTAPP's gameView is already parented to mBinding.playContainer, this rebuilds a game that is already on screen. I'll guard it by comparing gameView?.parent to playContainer. If gameView is null the comparison is unequal, so it still loads. The existing comment warns that the !! on roomGameInfo can throw. I'm leaving that unchanged here and it still needs a look. A test should check that a late callback after detach doesn't crash, and that re-entering with the view attached doesn't call loadMG again.